The test javadocs in StartTest, which covers the splash, the first-run consent prompt and later starts, begin with short labels like "J1, J2, J3:" or "J1, J4:". These labels point to some outside scheme that readers of the code have no way to look up. For anyone reading the tests they are noise and may mislead. The comments should say what each test checks in plain words and nothing more. The wording after each label is fine as it is, and test behaviour must not change. Other files carry the same labels and need the same cleanup.

StartTest's class comment and each of its test javadocs open with one or more journey codes, such as "J1, J2, J3:", "J2:", "J1:" or "J1, J4:". After the code comes a sentence saying what the test covers. Examples are that first run asks consent and agreeing opens the filled home, that consent before the countdown ends opens home once, and that the splash promo shows once a day. The sentences already carry all the meaning. The codes only make sense next to some external list that a reader of this file does not have, and when that list drifts the codes quietly go wrong.

I could move the codes into a shared legend, or turn them into annotations or test-name prefixes. Both would keep alive a naming scheme nobody can check from the source, and both mean extra upkeep. The cleaner fix is to drop the prefix and start each comment with the descriptive sentence, capitalising its first word. That covers "First run asks consent…", "Consent given…", "Both policy links…", "A later run asks…" and "The splash promo…". The class comment becomes "The splash, the first-run consent, and later starts." I do not reword anything else, because the existing descriptions already match what the test bodies do. The "J4" on the promo test hints that other test classes carry the same labels, so I need to sweep those too. A project-wide search for the pattern should turn up any that remain.

Only comments change, so no test names, assertions, or setup such as the granted ASKED permissions are touched. Nothing new needs testing. The existing suite should compile and pass unchanged, and that is the check that I edited only comment text. Afterwards a search for the labels across the test sources should come back empty.